On the health list page, opened from a section's "more" button on the health detail page, a loading dialog appears and then no records are ever shown, whichever of the five categories was chosen. The categories are device status, electricity quality, system load, work-order response and work-order completion. The page should fetch that category's records for the current project, one page at a time. Pull-to-refresh should start again from the first page, and loading more should append the next page. The list should stop offering more once the last page is reached. Without this, users cannot see the records behind the health score.

At present `getlist` checks `isNetworkAvailable(mActivity)`, opens the progress dialog with `R.string.list_progress`, and stops there. The presenter already has five private methods, `requestDeviceStatusList`, `requestEleQualityList`, `requestSystemLoadList`, `requestWorkerOrderRespondList` and `requestWorkerOrderCompleteList`. All of them have empty bodies, and nothing calls them. So the page only ever shows a spinner. Whether that dialog is ever dismissed depends on how `LTRefreshPresenter`'s callbacks close it, and that still needs a look.

The first job is routing. `getlist` receives a `type` string, and I will branch on the values "deviceStatus", "eleQuality", "systemLoad", "workerorderRespond" and "workerorderComplete". Each value goes to its matching method. I put the literal first in each `equals` call, so a null `type` simply matches nothing and does not throw. These strings have to match exactly what the detail page's section buttons put into the intent, so I need to check that side before relying on them. One shared request method is tempting, but it does not fit well. The five endpoints return different bean types, and the view has a separate refresh method for each. The stubs are already split per category, so filling each one keeps the types straightforward.

Each method sets `currentPage` the same way. It becomes 1 on a refresh, and otherwise it moves one past its current value. The method then calls its `ApiService` endpoint (`healthDeviceStatus`, `healthEleQuality`, `healthSystemLoad`, `healthWorkerOrderRespond` or `healthWorkerOrderComplete`) with `currentPage`, `pageSize` and `getProjectId(mActivity)`. It enqueues an `LTCallback` typed on `LTListData` of the matching bean. On success it calls `mView.endRefresh` with whether `getPages().getCountPage()` is greater than `currentPage`, because that comparison is what tells the view if more pages exist. It then passes `data.getList()` and `isRefresh` to the view's per-type method, such as `refreshDeviceStatus` or `refreshWorkerOrderComplete`. The view uses `isRefresh` to decide between replacing the list and appending to it. The anonymous callback reads `isRefresh`, so that parameter has to become `final`.

The success path reads `response.body().data` without a null check. I am assuming `LTCallback` only calls `onResponseSuccess` when the protocol reports success with a body, which is probably how the other presenters use it. The detail presenter that fills the same page flow overrides `onResponseFailed` to end its refresh state. Whether the list view needs the same treatment on failure is worth checking against the base callback. An unknown `type` still opens the dialog and then fires no request, so I want the activity never to pass anything outside those five strings.

Other parts have to exist for this to compile and run. `ApiService` needs the five paged GET endpoints under the health survey paths, taking `currentPage`, `pageSize` and `projectId`. The beans `DeviceStatusData`, `EleQualityData`, `SystemLoadData`, `WorkerOrderRespondData` and `WorkerOrderCompleteData` also have to exist. `HealthListContract.View` must declare the five refresh methods, each taking a list and a boolean, and the activity must implement them by feeding its adapter. The response-time row also computes its minutes wrongly. Both of its times are epoch milliseconds, so it should take their difference converted to minutes.

A test should start from the health card, open the detail page, and tap a section's more button. It should assert that the list activity is started with the right type, and that once loaded the list shows that category's rows. For the work-order response row, created at 11:00 and started at 13:00, the shown response time should be 120 minutes. I would also pin the paging behaviour. A refresh asks for page 1. A load-more asks for the next page and appends to the list. More loading is offered only while the page count exceeds the current page.